The game has no usable player inventory: the left soft key does nothing, so there is no way to look at carried items, weapon and suit slots, an artifact belt, condition, money, clock or carry weight. Trading, looting and dialogue screens are never set up either. Level stashes also don't persist. Whatever the player takes from a stash comes back after changing levels, and a new game has no defined starting contents. We want a working PDA that pauses the world while open, and stash contents that survive level transitions and start from defaults on a fresh game.

Right now `setUpInventory` is an empty method. `afterLevelLoad` only calls `placeUnits`, and `save(int, DataOutputStream)` writes nothing. The engine calls these hooks, but the game never uses them. No menu is registered with `GameInput`, so the soft key has nothing to open. Nothing records stash state either, so every level builds its stashes from scratch.

For the PDA I'll build the existing inventory canvas inside `setUpInventory`. It gets the pda background and a cursor overlay. Under those go the item grid buffer, the hint panel with a condition bar beneath it, the panel and both weapon slots, plus money, status and weight text near the bottom edge. All of that text uses one small system font. Then I register the canvas through `GameInput.setMenu` on soft key A, and turn on both menu freeze and scene freeze so the world stops while the PDA is up. The trade, loot and dialogue setup belongs with this, so I construct `TradeScreen` here as well instead of creating a separate setup path. Everything that loads images goes inside one try/catch. A missing resource then prints a stack trace instead of killing canvas setup, but the catch also leaves the menu unregistered, so I need to watch for that while testing.

The belt is one extra slot that accepts only artifacts. An artifact's effect on carry weight should apply while it is worn and only then. The filter adds `artifact.getVertices().index` to the menu's weight bonus on enter and subtracts the same amount on exit, so the two stay symmetric. The clock needs care too. Its text only exists after the minutes have been set once, so if `LevelView.getClockText()` is still null I call `setMinutes(0)` before the PDA can draw it.

For stashes I'm using record slot 4 as the stash store. After units are placed, `afterLevelLoad` opens slot 4 through `SaveManager` and then lets `SpotManager` build this level's stashes. I'm relying on opening the slot to drive the `save` callback for slot 4, which probably happens but still needs a look in `SaveManager`. Inside `save`, slot 4 splits two ways. If no record has been written yet, it writes `SpotManager.writeDefaults`. Otherwise it writes the current contents through `saveSpots`. Checking for an existing record is the simplest way to tell a fresh game from a level change without adding a new flag. The check opens the store named `SaveManager.status + slot`, counts its records and closes it again. Any exception counts as "no record", which means falling back to defaults.

Edge cases worth keeping in mind. The record check opens the store with create enabled, so it can leave an empty store behind. That is harmless, since an empty store still reads as "not written". The other slots keep doing nothing in `save`, and `load` is left as it is for now. I also need to confirm that the default-writing path and the stash restore agree on the format, or a fresh game will read back garbage.

Tests should pin down a few things. On a new game, the first level's stashes match the defaults. If items are taken from a stash and the player leaves the level and returns, those items stay gone. Putting an artifact on the belt and taking it off brings the weight bonus back to exactly its starting value. Opening the PDA freezes the scene and shows a clock even when no time has passed yet.